The serializer for MessageFeedbackVote reaches kotlinx.serialization through a set of project-local helpers with unclear names, such as UiHelpers2, Preconditions, SleepUiHelpers, GeneratedDescriptor and StructEncoder. That makes it hard to see what it does and hard to check against the library's behaviour. Its failures also go through those wrappers instead of the library's own exceptions. I want this class, and the other serializable wire types being updated alongside it, to use the kotlinx.serialization types and helpers directly. Decoding and encoding behaviour, required-field checks and the serial descriptor must stay exactly as they are.

MessageFeedbackVote has a hand-written $serializer. It builds a descriptor named "ai.today.android.app.chat.data.MessageFeedbackVote" with two required elements. The first is "object", which holds the MessageFeedbackObject, and the second is the vote string. The synthetic constructor checks that both bits of the mask 3 are set. If either is missing, it calls UiHelpers2.throwMissingFields and then throws null. deserialize loops over element indices, and any index other than 0 or 1 goes to Preconditions.throwUnknownIndex followed by a return null. serialize opens a StructEncoder and always writes both elements. typeParametersSerializers returns SleepUiHelpers.emptySerializers.

None of those helper names says what it does. A reader has to trust that UiHelpers2.throwMissingFields is the library's missing-field exception and that Preconditions.throwUnknownIndex raises the library's unknown-field error. The `return null` after the unknown-index call also suggests the helper might return, which obscures the control flow. The other wire types that change with this class, WsTicketResponseBody, MessageFeedbackRecord and SessionExpiringMessage, have the same pattern and are being moved to the library types in the same way. I want this file to match them.

I map each wrapper to its kotlinx.serialization counterpart rather than renaming or documenting the wrappers:
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor.
- StructEncoder becomes CompositeEncoder.
- CompositeDecoder and StringSerializer come from the library packages.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException.
- The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The Serializable import points at kotlinx.serialization.Serializable.

For the unknown index, I throw UnknownFieldException inline. That makes the branch visibly terminal and lets the dead `return null` go. I keep `throw null` after throwMissingFieldException, as the other files do, so the final fields are never left unassigned should the helper return. SerializerWithChildren, StabilityInferred and ChatNotificationSupport stay on their current imports, because nothing here requires touching them.

Behaviour should not move. The descriptor keeps the same serial name, the same element count of 2 and the same addElement order, so indices 0 and 1 still line up across childSerializers, deserialize and serialize. The presence check stays `3 != (i & 3)`, so a payload with only one of the two fields still fails. A repeated element still just overwrites the earlier value. Once this file and its siblings no longer use the old wrappers, I should search for other callers of UiHelpers2, Preconditions and SleepUiHelpers before deciding whether any of them can go. Until that search is done, I treat them as still in use elsewhere.

A test should do four things:
- Round-trip a MessageFeedbackVote through JSON and get an equal object back.
- Decode a payload missing the vote, and another missing "object", and check that each raises the library's missing-field exception.
- Drive the deserializer with an out-of-range element index and check for UnknownFieldException.
- Check that typeParametersSerializers returns an empty array and that the descriptor's serial name and element names are unchanged.